The premium purchase fragment does not build against the real AndroidX and Play Billing APIs. It calls single-letter methods such as q(), y().a().n(this).h(), and b() and c() on the product builder. It also imports AdHelper from a package that no longer matches the rest of the app. There is a second fault: if the product query comes back with an empty list, reading the first element throws. The fragment should compile, open and close the shop correctly, launch the in-app purchase, and do nothing when no product details are returned.

PremiumPurchaseFragment takes its activity with q(). It builds the QueryProductDetailsParams.Product using b(...) for the product id and c("inapp") for the type. It logs skuDetails.b(), and it closes itself through activity.y().a().n(this).h(). These names are unclear and do not match the public Fragment, FragmentManager or billing builder methods the rest of the file uses, such as newBuilder, setProductList, launchBillingFlow and build. AdHelper comes in from helper, while the other screens now import it from utils. I will map each call to its readable counterpart. That gives getActivity(), setProductId and setProductType, getProductId(), and getSupportFragmentManager().beginTransaction().remove(this).commit(). The closing transaction should remain a plain remove-and-commit, which matches how the other fragments in the app are being dismissed.

The product-details callback currently calls get(0) without any check. When the store returns no details, for example because the id is unknown or the query failed, this throws and takes the screen down. I will add an early return when skuDetailsList is empty, the same guard BuyPremiumDialogFragment gets. I am not adding a user-facing message here, because the existing flow has none. A larger error-handling change belongs elsewhere. I also have not checked whether the list can be null, so that still needs a look at the listener contract.

The same renames reach BuyPremiumDialogFragment and FrameEditorActivity. Any other file importing from helper, c4 or tutorial probably needs the same import fix to utils. A test should confirm three things: that opening the shop resolves the activity and application, that an empty product list launches no billing flow and throws nothing, and that closeShop removes the fragment from the support fragment manager.